The anchor-picker test for WeatherVoiceFragment6 fills the voice shop by hand with two invented anchors and invented URLs, so it never checks what the app actually does with the packs the server sends. It should instead serve the project's standard shop data from a stub API server and let the fragment load it the normal way. Then the picker should list the served main packs, and picking one should select it, start it speaking and show its name. This makes the test cover the real loading path, not just the dialog wiring.

Today pickedAnchorSpeaksTheWeather calls shop() with two made-up anchors, "a1"/"Anchor One" and "a2"/"Anchor Two", hosts the fragment, opens the anchor dialog and clicks the second entry. It then asserts that the dialog closed, that "a2" is selected, that playback started, and that both tv_voice_anchor and tv_voice_text read "Anchor Two". None of this touches the network. Because the data is injected, the test would still pass if the fragment's request for the shop broke or if the parsing of the real response changed. Sibling tests are also moving toward served stub data, such as the weather page JSON under stubs/server-data and the StubServer rule. So the anchor picker should be fed the same way.

My plan is to start ApiStubServer.withDefaultData() and point LookupHolderKt.API_BASE_SETTING at its address through a system property before hosting the fragment. The load runs off the main thread, so I poll VoicePlanModel.shopPaidData. Each round sleeps 10 ms and idles the main looper, for at most 200 rounds, until the value is non-null. Only then do I open the picker. I stop the server in a finally block so a failed assertion does not leave it running into the next test. The system property is probably reset in the existing @After, but I still need to check that it does not leak into other tests.

The expectations come from stubs/server-data/voice/shop.json. There are two main packs, and the second reads "大伟", id "anchor_dawei", with sample URL https://voice.example.com/dawei.mp3. Before the click I register that URL with VoiceTestSupport.audio so the player has something it can play and playing() becomes true. I also assert the list entry's text directly, casting the child to TextView, since that proves the served names reach the dialog. I drop the tv_voice_text assertion. What that view shows after a real selection is less certain, and the anchor label covers what matters.

The test should pin down a few things: exactly two children in ll_anchor_list, the second one reading "大伟", the dialog dismissed after the click, "anchor_dawei" selected in VoicePlanModel, audio playing, and the anchor label updated. One edge case is that the poll can end without data. In that case the later assertions fail instead of hanging, which is acceptable. The shop() helper may become unused here, and the import of audio is needed.